The skins screen needs three fixes, with tests for each. After a pull-to-refresh, starting a download has to update the rows currently on screen, not rows the refresh has replaced. The test that waits for both downloads to finish should also wait for the finished notification. Otherwise it can check too early, because that notification is posted on the download's own thread after the status changes. Tapping the button of a skin already marked 使用中 should do nothing: no re-apply, no second "皮肤已经生效" toast.

Right now the download test opens the skin list and taps row 1's status button at once. That never covers the case where a pull-to-refresh has fetched the rows again and the download must change those new rows. I'll pull with CommentsTest.pullToRefresh on the list view, let the main looper run for a second, and drain tasks. After that I tap the status. The later checks on the download list and the skin rows then show that the progress reaches the refreshed rows. The refresh probably cancels or restarts tasks. So a task cancelled before doInBackground has to unregister the cookie it was given, and TaskManager setting the cookie when a task starts probably covers this.

The wait for finished downloads only checks that downloads "1" and "2" are DOWNLOAD_STATUS_FINISHED. The status is set on the download thread and the finished notification comes after it. A wait on status alone can pass before the notification exists. I'll add a condition that shadowOf(nm).getNotification(download().nCookie) is non-null. Polling is better than a fixed sleep because the timing of the thread is not fixed.

Once skin 1 is applied and reads 使用中, tapping it again probably re-runs the apply path and shows "海蓝 皮肤已经生效" a second time. The fix is to skip the apply when the tapped skin is already the current one. In the test I'll reset ShadowToast, tap row 1 again, and assert that no toast appeared. Then I'll keep the existing step of tapping row 0 to go back to the default skin, so the check confirms that only the current skin's button does nothing.